Several composable bodies, TextOutputCardBody among them, store the result of getCurrentCompositionLocalMap() in a variable typed Provider2. That type is unclear and does not describe the value. The local should be typed as the Compose runtime's CompositionLocalMap, so the code reads correctly and stays consistent with the runtime API.

In TextOutputCardBody, the column layout path gets the composite key hash, reads $composer.getCurrentCompositionLocalMap() into a local typed Provider2, and then materializes the modifier. Provider2 is an unclear name. What getCurrentCompositionLocalMap returns is a composition-local map. It is probably passed on to the node setters further down, so the declared type needs to match whatever those setters accept. Retyping the single local to androidx.compose.runtime.CompositionLocalMap and importing it is the smallest accurate fix. I don't want to cast or wrap the value, because nothing here converts it.

The same pattern appears in SpinnerRow, AdBanner, RevertTextFieldContent (which has both a column site and a row site), PreviewContent, CompactButtonLabel, IconTextButtonLabel, SwipeToDismissKt and LeadingIconMenuItems. I'll change them all the same way so no site keeps the old type. I still need to check whether any remaining code depends on Provider2. A compile check is the main test. A UI test that renders the card body and confirms the locals still reach its children would pin the behaviour.